When no API token has been saved, or after it has been invalidated, reading the token gives callers an empty string, which looks like a real token value. Callers should get an explicit "no token" (null) instead, so they cannot mistake a missing token for a usable one.

Right now getApiToken reads the user preferences DataStore, replaces an IOException during the read with UserPreferences.getDefaultInstance(), and maps each preferences object to apiToken, typed as Flow<String>. A token that was never saved or has been cleared comes out as an empty string, and every collector has to know to treat that as "absent". I want the flow to be Flow<String?> and to emit null for an empty token. The catch stays ahead of the conversion so it still covers only the read. A failed read falls back to the default instance, whose token is probably empty, and so it now also ends up as null. Non-IO exceptions are still rethrown.

A plain map with an empty-to-null check would also work. I am wrapping the caught data flow in a small ApiTokenFlow instead, so the empty-means-null rule sits in one named place that can be tested on its own. The return type changes in the CacheStorage interface and in UserUseCase.getApiToken. The interface comment next to getLogLevel also needs updating, because it claims that read is the only one with a nullable element type. Every collector of the token still needs a look for null handling. Tests should check three things: an empty stored token gives null, a non-empty token passes through unchanged, and an IOException during the read gives null rather than failing.